If the list is scrolled before the first page of data has loaded, the load-more presenter crashes with a null pointer error. Scroll events that arrive before the first load should be ignored quietly, and paging should work as usual once data is available.

In loadMoreAfterScroll the presenter compares lastVisiblePosition against data.size() - 1 straight away. Its own comment admits that data is assigned only in onLoadDataFinished, so any scroll callback that comes before the first load finishes dereferences null and throws. Checking the last item before the first one keeps its priority, and that order does not need to change.

The simplest fix is an early return when data is null. With nothing loaded there is no next or previous page to compute, so doing nothing is correct. I prefer this to setting data to an empty list at construction: an empty list makes data.size() - 1 equal -1, and the comparisons could behave oddly or trigger paging too early. It would also affect any other code that treats null as "not loaded yet", which I would need to check. The comment should change to say that nothing is loaded. A test should call loadMoreAfterScroll before onLoadDataFinished, expect no exception and no page load, then load data and confirm that reaching the last position still asks for the next page.